Every Robolectric test class repeats its own override that runs it under a bare android.app.Application. The tests should instead pick up one shared, project-wide application setup, so the classes stop diverging and new tests don't need to remember the override.

Today the login view-model test, like the activation, tutorial, worker, receiver, compose-screen and repository tests, carries RunWith(RobolectricTestRunner) plus a Config annotation forcing application = Application::class. Each imports Config, and several import android.app.Application only for that annotation. The override is copied class by class in both Kotlin and Java tests. Wherever the application choice should live instead, whether a single project-level Robolectric setting or whatever the manifest names, it probably needs a look in the other files that change alongside.

I drop the annotation and its imports from each class rather than trading it for a different per-class value, which would only move the duplication. In this file Looper and shadowOf stay in use, so only the Application and Config imports go. The risk is that, without the override, an application's onCreate may do startup work the tests never expected. The whole unit-test suite, unchanged, is the check that the shared setup behaves the same.